A view defined over a query, such as one over a join of emp and dept, cannot be selected from. Its definition is stored as text in VIEWS.view_definition, and the parsed query cannot be handed to the code that builds views from the dictionary. Selecting from such a view, with or without its own conditions, should return the right rows, just as the underlying select does.

QueryExpression is the parse node for a select. Today its run takes a DatabaseSession2 and returns QueryPlanner.prepare(this, session), and the class implements only SqlStatement and Routine. When a view's stored text is parsed back, the result is probably handled as a grammar-level DbObject, whose run takes a plain Object session. A QueryExpression does not fit that shape, so a view over a query cannot be prepared. I want QueryExpression to implement DbObject and to widen run to take Object, casting to DatabaseSession2 inside. I prefer this to keeping a second overload, because a single entry point keeps callers that use Routine or SqlStatement working with the same behaviour, as long as they really pass a DatabaseSession2. Any other session type now fails at the cast instead of at compile time. I still need to check every caller of run.

The view path itself also needs work. In ViewPlan, when no stored entry exists (rb is null), the view's remainingCondition is currently dropped, so both the order-applying path and the plain-scan path should apply it. The test should record a view over a join through the dictionary and select from it with a where clause and an order by. It should pin down that the rows are filtered and ordered, and also cover inner, outer and three-table joins directly.